In the department-level services, local variables still carry names like `cenDocumentAuth` or `cenDocument`, which seem inherited from a central variant, even though they hold department types. Rename them to match what they hold, so the code reads clearly without changing behaviour.

In the receive handler of `DeptAccessReceiveServiceImpl`, when `receiveDTO.getDocumentAuth()` is non-null, the code builds a `DeptDocumentAuth` and copies the DTO's properties into it with `BeanUtils.copyProperties`. It then passes the object to `deptDocumentAuthService.saveOrUpdate`. The variable is named `cenDocumentAuth`, and the prefix is unclear for a department object. The same mismatch exists in `DeptAccessApplyMainServiceImpl`, which has `cenDocument` and `cenDocumentAuth`. It also has a parameter called `type` that is actually stored as the status. I am fixing all of these in one cleanup pass, along with vague names like `l1`, `user1` and `getcollect` elsewhere.

I am only renaming, to `deptDocumentAuth`. I am not extracting a helper or changing the copy or save logic. The null check, the copy and the `saveOrUpdate` call stay exactly as they are. The new name is a local variable in its own block, so it does not collide with the `deptDocumentAuthService` field. No behaviour changes, so the existing tests only need to keep passing. At most, a test could confirm that a non-null auth DTO still gets saved.